The Node constructor's parameters are named name1, x, name2 and y, so the signature doesn't say which argument is the node name, the line index, the population name or the popID. The Javadoc has to explain each one. The parameters should name themselves, so that callers can't easily pass arguments in the wrong order.

The Node constructor takes (String name1, int x, String name2, int y) and stores them as nodeName, nodeID, popName and currentPop. Right now the Javadoc is the only thing that says x is the line index in the Phylip file and y is the population's popID. Two Strings and two ints in alternating positions are easy to swap by accident, and the placeholder names make that hard to catch when reading a call site. I'm renaming the parameters to nodeName, nodeID, popName and popID. The field assignments then need this. on the left, which they already have. I'm keeping the field currentPop as it is, because renaming a public field would ripple further than I want to.

The doc comment no longer needs to explain the names one by one. It only needs to say that nodeID is the Phylip line index and that popID is 0 when no population name matched. In InputFileReader the local y has the same problem, so I'm renaming it to popID along with its comment. This is a pure rename with no change in behaviour, so compiling is the real check. The existing tests that build nodes should still pass.